In the size-formatting method of SystemInfoUtils, each of the GB, MB and KB branches binds the formatter from createSizeFormat to a local variable, uses it once, and then drops it. This is noise that makes a small routine harder to read. Tidy these branches so they read more directly. Output for every input must stay exactly the same.

The method turns a byte count into a short string. At 1048051712 bytes or more it divides by 1073741824 and adds "G". At 1023488 or more it divides by 1048576 and adds "M". At 1000 or more it divides by 1024 and adds "K". Below that it returns the byte count followed by "B". Each unit branch also appends "B" when isMultiple is set. In the three unit branches, the DecimalFormat returned by createSizeFormat(targetSizeFloat) is stored in a local variable and then used for a single format call. Nothing else uses that variable, so it adds a line without adding meaning.

I'll chain the two calls in each branch. I'm not pulling the three branches into a shared helper: they differ only in divisor and suffix, and merging them would change the shape of the method more than a readability pass justifies. The float division, the thresholds, the suffix handling and the plain-byte branch all stay as they are. If the DecimalFormat import has no other use in the file, the compiler may warn that it is now unused. That still needs a check. A test should pin values at and just below each threshold, with isMultiple both true and false, and confirm the strings do not change.